In the available time slots list, the end-minute handler is passed to the time-slot composable under the all-day toggle callback. Picking an end minute and toggling all-day are therefore confused. End-minute changes should reach selectTimeSlotEndMinute through their own callback.

Right now AvailableTimeSlotsItem hands `{ actionHandler.selectTimeSlotEndMinute(it) }` to the shared time-slot composable as onAllDayToggled. Whatever fires the all-day toggle probably ends up calling the end-minute action, and the end-minute picker has no handler of its own. The composable's callback parameters are being renamed across call sites. The unavailable tab now passes onToggleAllDayClick and onRemoveClick, for example. So this call site needs to pass the end-minute lambda under the new parameter name, onEndMinuteChange, and not reuse the all-day slot.

I'm keeping this to one argument name and not reshuffling other callbacks. Still, the remaining wiring needs a look, since names like onStartDateSelected feeding selectTimeSlotStartHour don't obviously match. I also need to confirm whether onAllDayToggled still exists with a default, because this site would stop passing it. A Compose UI test should pin this down. Changing the end minute should invoke selectTimeSlotEndMinute, and toggling all-day should not.